The complaint dialog has three reliability problems. Every submission builds a brand-new network request queue. Failed requests never report an error, because the custom retry policy quietly swallows every failure. And if no image can be loaded when the user picks one, the app can crash while scaling a missing bitmap. Submitting complaints repeatedly should not pile up network resources. Failures should reach the existing error handling so users get feedback. Picking an image should not crash when the bitmap ends up null.

In ComplainDialog, each of the three submit paths builds a StringRequest and hands it to Volley.newRequestQueue(context). That call creates and starts a fresh queue, with its own dispatcher threads and cache, every time. It also ties the queue to whatever context the dialog holds, probably an Activity. Each request sets a RetryPolicy whose retry(VolleyError) body is empty. Volley takes returning normally from retry as "try again", so a failing request is probably retried over and over, and the error listener never gets the error. In the image-selection path, selectedBitmap can stay null when decoding fails, since the exception is only printed. After that, scaleBitmap(selectedBitmap, 512) is called anyway.

For the queue, I'll keep one lazily created static queue behind a synchronized helper. I'll build it from context.getApplicationContext() so the static field doesn't hold on to an Activity. A per-instance queue would still leak threads whenever the dialog is rebuilt, and I don't want to touch other files for an application-level singleton. In each retry, I'll rethrow the error so Volley stops and the error listener runs. That matches what the handlers already seem to expect. For the bitmap, I'll only scale when it isn't null. The preview is still shown with a null image, which just clears it.

Tests should check three things: repeated submits reuse the same queue, a failing request reaches the error listener after a single try, and picking an unreadable image doesn't throw.